The Osho Ashram entry in the tourist guide shows the distance and nearest station of Aga Khan Palace rather than its own. Anyone using the guide to plan a visit to the ashram gets the wrong travel details. The ashram should show its own distance and station.

In TouristGuide, each place is built as a TouristPlace from a name, description, drawable, distance string and nearest-station string, all taken from resources. The Osho Ashram entry already uses its own name, description and drawable. Its distance and station arguments, though, point at text_aga_khan_palace_dist and text_aga_khan_palace_nearest_station. This is probably a copy-paste slip from the neighbouring entry. I'll point those two arguments at text_osho_ashram_dist and text_osho_ashram_nearest_station. The fix stays in this constructor call, because nothing in TouristPlace itself is wrong. Those resource strings need to exist with the right values, so the strings file still needs a check.

The test should open the place view for the second place. It should assert that the name is text_osho_ashram, so the index assumption stays valid. It should then check that the ashram's own nearest-station text appears as a TextView. That catches the old mix-up.